The older tabs, the life tab and the person tab, still expect two things from the application object that it no longer gives them. They need the logged-in user in the legacy login-entity form, and the life tab needs a location service it can use. Today these screens have nothing to read, so they cannot show the user or get a position. The application should provide both again, built from the current session. The location part should only start up after the user has consented, when the SDKs are initialised.

Right now BaseApplication keeps the session user as a LoginSession through getLoginUser(), and it has a sessionCache holding stuid, idnum, psnCode, psnName, phone, unitName and deptName. PersonFregment and LifeFregment were written against the old LoginEntity shape and against a LocationService on the application. Neither exists here any more. initSdk already sets the Baidu coordinate type and builds a LocationClientOption, but it keeps no location object that a tab could reach.

I won't rewrite the old tabs against LoginSession. Instead I'll give the application a getLoginEntity() that builds a fresh LoginEntity from sessionCache on each call. Mapping the fields on each call means the tabs always see the current session, including after replaceUser, and nothing has to be kept in sync. The field names differ in case (psnCode to psncode, unitName to unitname), so I'll map them one by one. If sessionCache can be null before loadSession runs, this will throw, and the callers probably need a look for that.

For location, I'll add a public locationService field and create it inside initSdk, next to the existing Baidu setup. That keeps it behind the consent gate instead of creating it in onCreate. I'll also add a location_ok flag, which starts false, for the life tab to track whether a fix has arrived. Because the service is null until initSdk runs, any tab touching it earlier has to cope with that.

Tests should call initSdk and then check that locationService is non-null. They should also check that getLoginEntity reflects the logged-in user's stuid, psncode and name.